Callers of the avatar-loading helper name the same arguments differently across view holders. Some use placeholderSolidColor and defaultResource, others avatarUrl, fallbackRes and backgroundFallbackRes. The parameter names should be consistent and describe what each one does, so the call sites read clearly and stay easy to keep right.

In OutPayloadVh the avatar is picked by delivery status. ERROR loads only the red attention drawable through placeholderSolidColor. Every other status passes the sender's avatarUrl as url, the raw id 2131231094 as placeholderSolidColor, and ic_bot_round as defaultResource. The name placeholderSolidColor does not match its values: both are drawable resources, not colours. NotePayloadVh makes the same calls under a different set of names. The helper's signature is moving to url, placeholder and emptyPlaceholder, so every call site has to follow. I keep the argument values and the branch logic exactly as they are. Only the labels change, so runtime behaviour should stay the same.

The odd literal 2131231094 is unclear. I leave it unchanged and don't mix a cleanup into this rename. Other callers of loadAvatar probably need the same update and are worth a search. A test should check that ERROR still shows ic_attention_red and that a null sender or null URL still ends on the same fallbacks as before.